The connector hierarchy does not compile cleanly. Subclasses such as SymbolResolver set a constructor field and call route methods that don't match what the base classes declare. Stray placeholder statics paper over the gaps. The bind override also does not declare the CodedException the base bind can throw. The goal is consistent member use across the hierarchy so the classes build and propagate coded errors correctly.

Right now SymbolResolver's constructor writes a static `mode` field that exists only as a placeholder at the bottom of the class. The base Connector already carries a protected `index`, initialised to -1, and the sibling subclasses set that per-class code: StrictPolicy uses 7 and StepChain uses 4. So SymbolResolver should set `index = 3` and drop the placeholder static. The route lookup in the resolve path calls `findRoute`, but TokenReader offers `findEntry`, so that call switches to it. The cleanup path calls `close()` on its target, and StepChain's steps use `log()` for the same per-step operation, so I align on `log()`. I'm probably right that Route has no `close`, but it still needs a look.

The bind signature is the other half. TokenReader's bind throws CodedException, and Connector's abstract bind is being widened to declare it. Every override in the chain (SymbolResolver, StepChain, WeightedQueue, StrictPolicy) then needs `throws CodedException`, and that needs the import here. I'd rather declare the checked exception than keep wrapping or sneaky-rethrowing it. That way WeightedQueue can catch it directly, without the dead `if (false)` throw. A test should build the whole hierarchy and check that a null chunk passed to bind surfaces as a CodedException.